On the change-password screen, a user can leave the old-password field empty and still press the button. That empty value then goes to the sign-in call, which refuses empty strings. The old password should be checked before anything is sent over the network, as the new password already is.

Right now the click handler on changePasswordBtn runs FieldValidator.passwordInput on newPassword and then FieldValidator.confirmPassword on newPassword and newPasswordConfirm. Only when both return true does it reach the network path, which starts with the sign-in call using the old password. The old password is never validated, so an empty one gets all the way to sign-in. I want to reuse passwordInput instead of writing a separate empty check. That keeps the user feedback consistent with the other fields. oldPassword has to be cast to EditText for that call; why its declared type differs is unclear and still needs a look.

I put the old-password check first in the && chain. Short-circuiting then stops later checks and the network call as soon as it fails. The comment needs updating to say three checks. A test should confirm that an empty old password produces the validator's feedback and that the sign-in call is never made. It should also confirm that valid input still proceeds as before.